The picture-editing grid adapter toggles its views through holder methods with unclear one-letter names, which makes the binding hard to read and check. It should read plainly: picture hidden and video player shown for video rows, delete button hidden and the add icon shown on the "add" slot, with behaviour unchanged.

When binding a row, the adapter decides whether the item is a video with `MimeType.isVideo(PhotoUtils.getMimeType(data.getPicStr()))`. It then calls `holder.A(id, boolean)` to show `iv_picture` or `jps_video`, and to show or hide `ll_delete`. It calls `holder.l(id, resId)` to put `R.mipmap.icon_pic_add` on the add slot. It is unclear what `A` and `l` mean from their names alone. I'm replacing them with `setVisible` and `setImageResource` on the same holder. Those methods probably exist on the common view holder, but I still need to check that their signatures match and that `setVisible` toggles visibility the same way `A` does.

I'll keep the video test recomputed at each check, as the comment says, so all three checks stay consistent. An empty path makes `getMimeType` return null and `isVideo` false, so the picture shows. A URL with a query, such as one ending in `.mp4?x=1`, still resolves to video because the query is cut off first. A test should cover an mp4 row, a jpg row, and an `isDelete()` row.